The unmapped-slot logging in WorkbenchCard copies recipeSlotMapping into throwaway locals before logging. That adds noise with no purpose. Tidy it so the diagnostic reads the mapping directly. The log message content and the empty-slot rendering must not change.

Inside WorkbenchCard, when slotKey is null for a grid position, the code logs the problem and then draws an empty slot. The comment says this happens because a pattern with fewer than 9 entries leaves trailing slots unmapped. Before logging, it assigns recipeSlotMapping to a local named array, takes array.size into arraySize, and interpolates array into the logE message. The array local is a pure alias. It only adds a name and hides what is actually being printed. I'll drop it and read recipeSlotMapping.size directly. I'll also interpolate recipeSlotMapping in the message, so the logged text stays the same: the label "array=" followed by the mapping's string form.

I'm keeping arraySize and resultItem because the message template uses them and they read clearly. Control flow doesn't change: the null check and the fallback slot construction are untouched. The same redundant-alias cleanup is happening elsewhere, for example texts2 in ItemViewInfo. There's no behaviour to test beyond confirming the log text and empty-slot rendering are unchanged.